The adapter for the `LoginResult` fragment wrapper refers to the model's type name as `typename`, but the model should expose it under its GraphQL field name, `__typename`. The adapter must read and write that property so it compiles and serializes correctly.

Today `fromJson` reads the `__typename` key into a local `typename` and passes it to the `LoginResult` constructor as the named argument `typename`. `toJson` writes the `"__typename"` key using `value.typename`, then lets `LoginResultAdapter.toJson` write the fragment fields flat into the same object. Once the `LoginResult` property is named `__typename`, both the named constructor argument and the property access break. The wire format itself is fine, since the JSON key is already `"__typename"`.

The fix is to switch the constructor argument to `__typename = typename!!` and the write to `value.__typename`. The local `typename` variable can stay, because it is internal. Many sibling wrapper adapters probably need the same update. A few models seem to be going the other way, so I need to check each one's actual property name rather than rename blindly. A test should round-trip a payload through `fromJson` and `toJson`. It should assert that `__typename` is preserved and that the login fields sit beside it, not nested under another key.